The PIN login screen obtains its AccountViewModel and ProfileViewModel through local variables whose declared types have short, unclear names such as o1_2, zb.e_2, o5.c_2, m_2 and i1_2, and it reads the owner's default extras through a method named just e(). Someone reading the screen cannot tell that these are the store owner, the factory, the creation extras and the view model. The declarations should use the standard androidx lifecycle type names, matching the other screens that do the same lookup. Runtime behaviour must stay exactly the same.

Right now the screen resolves two view models in a row. Each time it gets a store owner from p5.b_2.a. If there is no owner, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it gets a factory from l8.g_2.E and opens a group with composer_.i0(1729797275). It takes the owner's own extras if the owner is an androidx.lifecycle.m_2, and falls back to o5.a_2.b if not. It passes all of this to a0.f_2.i0, closes two groups with composer_.v(false), and casts the result to AccountViewModel, or to ProfileViewModel the second time. The logic is fine. The problem is that every declared type in it has an unclear name, so the comments are the only place that says what each local holds.

I plan to change only the names the screen writes itself. The owner locals become androidx.lifecycle.ViewModelStoreOwner and the factory locals become ViewModelProvider.Factory. The extras locals become androidx.lifecycle.viewmodel.CreationExtras, and the raw model locals become androidx.lifecycle.ViewModel. The instanceof check and the cast name HasDefaultViewModelProviderFactory, and the extras come from getDefaultViewModelCreationExtras() instead of e(). The helper calls p5.b_2.a, l8.g_2.E and a0.f_2.i0 and the fallback o5.a_2.b stay as they are. For this to compile their signatures have to line up with the standard types, and I still need to check that. p5.b_2.a must return something assignable to ViewModelStoreOwner, and l8.g_2.E must return a ViewModelProvider.Factory. o5.a_2.b must be usable as CreationExtras, and a0.f_2.i0 must accept these argument types and return a ViewModel.

The two lookups are duplicated, so I could pull them into a shared helper. I won't do that here. The composer group calls, the i0 keys and the paired v(false) closes are tied to this inline order, and moving them risks changing the group structure. The login, register, account and manual-transaction screens get the same type renames and keep their inline form, so this screen should stay consistent with them.

The edge cases must behave as they do now. A null owner still throws before any factory is asked for, with the same message text. An owner that does not provide default extras still gets o5.a_2.b. An owner that does provide them still passes its own. The check only works if HasDefaultViewModelProviderFactory really is the type that m_2 named, which is probably true given the accessor, but I will confirm it. Both models still come from owners looked up separately, which the comment expects to share the owner's lifetime.

The main check is that the project compiles. After that, a composition test should pin down three things. Composing without a LocalViewModelStoreOwner throws the expected message. With an owner present, both AccountViewModel and ProfileViewModel resolve from it. An owner lacking default extras still creates both models through the fallback.